On successful registration, RegisterHelper posts its IntentMarkerL event through short, unreadable EventBus calls (`EventBus.c().k(...)`) instead of the library's public API. These should use the standard, readable EventBus calls, consistent with the rest of the codebase. That keeps it maintainable and compiling against the real library.

In both registration callbacks, RegisterHelper checks the return code after dismissing the dialog. When the code equals HTTP_SUCCESS it posts an IntentMarkerL by calling `EventBus.c().k(...)`. The registered-user error paths show a TimeBoxDialog instead. The names `c()` and `k()` are unclear. They don't match greenrobot EventBus's documented API. Other files across the project, such as EventBusUtils, MultiScreenDialog and ShareManager, are moving to `getDefault()`, `post`, `register` and similar calls. This class should follow so it builds against the real library.

I'll replace both calls with `EventBus.getDefault().post(new IntentMarkerL())`. The event type stays the same, and the post stays inside the success branch after `dialog.dismiss()`. That means subscribers should see the same behaviour. I could route the post through EventBusUtils.post, but a direct call keeps the change minimal, and other files use the direct call too. I should still check that the EventBus import resolves to org.greenrobot.eventbus. A test should confirm that a success code delivers exactly one IntentMarkerL to a registered subscriber and that error codes deliver none.